The shared helper that hands out view measurements, such as the circle unit width, the filter bar offset, the circle gap, the status bar inset and the dialer row count, has been renamed from Dimens to ViewDimens in the welbebex.cord.ui package. Every view, adapter and listener that sizes itself from those values still refers to the old name, so the UI code no longer matches the helper. All of these callers need to point at the renamed class, so the project builds and rows, circles and indicators keep the same sizes as before.

ContactCursorAdapter gives each row its height through AbsListView.LayoutParams, and it reads that height from Dimens. The common height, set before the row_type switch, is one circle unit width. The actions and address-book rows use the circle unit width plus the filter bar offset. The newly created item is also given one circle unit width. The class is imported as welbebex.cord.ui.Dimens. With the helper now named ViewDimens, that import and every Dimens.getCircleUnitWidth() and Dimens.getFilterBarOffset() call have to move to the new name.

This is a mechanical rename, so I keep every expression exactly as it is: the same getters, the same additions, and the same order of setLayoutParams calls. That includes the comment about reused views keeping the last bind's state. I could add a Dimens alias that forwards to ViewDimens, but that leaves two names for one thing, and callers would drift between them. Rewriting the references is cleaner. It also helps that the method names themselves stay the same.

The same edit reaches well past this adapter. ContactListAdapter, ContactSuggestionAdapter, PageIndicatorView, IconLabelRow, LabelIconRow, SwitchRow, MessageBarView, ContactSelectionLayout, ColorCircleView, FaceCircleView and DragUpdateListener all read from the helper. Some of them probably reach it without an explicit import, likely through a shared package, so I still need to check each file's imports. I also need to search for any leftover Dimens references, including in XML or reflection. A test should not need new behaviour. A clean build proves that nothing still points at the old name. A check that the contact rows still measure one circle unit tall, and that the actions and address-book rows get the extra filter bar offset, pins down that no sizes shift.